The settings class still does its string, number, collection and random work through a scattered set of small in-house helpers (Tekst, Getallen, Collecties, Reeksen, Mappen, Paar, Willekeur and the package's own IntIterable/IntProgression). They duplicate what the Kotlin standard library already provides, and neighbouring classes are moving to that library too. These helpers should no longer be used here. Stored values must stay exactly as they are today: trimmed and length-capped names and codes, clamped channel, threshold and boost values, the random radio name format, and the key and signal maps with their order.

Instellingen reads and writes preferences and reshapes values on the way in. setBijnaam, setLand, setServicecode and setSleutel trim the input and cut it to a maximum length; setLand and setServicecode also upper-case with Locale.ROOT. setKanaal, setKanaalgrens and setVolumeBoost clamp to a range, and getVolumeBoost clamps again on read so a hand-edited 5 still comes back as 3. nieuweRadioNaam builds "2wayRadio-" plus six characters picked from a fixed 44-character alphabet. signaalKaart and toetsKaart collect pairs in Knopfunctie.getEntries order and turn them into maps. All of this goes through the in-house helpers, which is the only thing I want to change.

Each helper maps onto a standard call. Tekst.trimmen and Tekst.afkappen become StringsKt.trim and StringsKt.take. Getallen.begrens becomes RangesKt.coerceIn with the same bounds, so -3 for a channel still becomes 1. Willekeur.kies(44) becomes Random.Default.nextInt(44), which yields 0 through 43; the alphabet string has exactly 44 characters, so every index is valid. Reeksen.samenvoegen becomes CollectionsKt.joinToString with an empty separator, empty prefix and postfix, and no limit, so the six characters are simply joined. Paar becomes kotlin.Pair and Mappen.naarMap becomes MapsKt.toMap. Kanaalkaart, PortoState, Toestel and Stemencoder are moving to the same library calls, so this keeps the codebase consistent. Mislukking stays imported because I am not touching whatever uses it.

I am not writing new local helpers or changing the loops. The loop shape in nieuweRadioNaam and the pair-collecting loops stay as they are and only get the library types. That keeps the change small and easy to check against the current behaviour.

A few details need care. The progression from 1 to 6 now comes from IntProgression.Companion.fromClosedRange, and its iterator uses the method hasNext() instead of the hasNext field. The list capacity now comes from collectionSizeOrDefault(bereik, 10). A progression is probably not a Collection, so that gives 10 instead of the old list-derived size. It only sizes the ArrayList, and the loop still runs six times. Tekst.isLeeg becomes StringsKt.isBlank, which treats whitespace-only strings as empty. If isLeeg only checked for zero length, a whitespace-only bijnaam or land would now count as missing, and richRadioIn would fill it. That is worth checking, though setBijnaam trims, so stored names should normally never be only spaces. For the maps, toMap keeps insertion order for several entries, and for duplicate keys the later pair wins. That needs a look against what naarMap did if two Knopfunctie values can share a toets or signal.

The casts to IntIterator and the Iterable casts on the pair lists stay. The types are now kotlin.collections.IntIterator and kotlin.Pair, so I need to make sure the generics still line up at compile time. The project also has to have the Kotlin standard library on the compile classpath for Java, which the other migrating files probably need already.

Tests should pin down several cases. nieuweRadioNaam should start with "2wayRadio-", be followed by exactly six characters, and draw every character from the alphabet. A name with surrounding spaces should be trimmed before it is cut to 48 characters. setLand(" nl ") should store "NL", and a longer code should keep only two characters. setVolumeBoost and getVolumeBoost should clamp 0 and 5 to 1 and 3. setKanaal(-3) should store 1, while a Kanaalkaart extra such as 420 should be stored unchanged. setKanaalgrens should clamp to 0..120. signaalKaart should be empty below PRO and follow entry order otherwise. toetsKaart should leave out functions whose key code is 0.